On the home screen, a logged-in user who taps the ask/consult entry is taken to the old question-asking screen (Activity_Ask). That flow is being retired. Logged-in users should instead land on the find-a-doctor screen, and users who are not logged in should still be sent to login.

In Mainfragment's click handler, this case checks the "user_id" preference. If it is empty, the handler starts Activity_Login; otherwise it starts Activity_Ask. The ask screen is going away as the app moves to doctor lookup, so this entry should open Activity_Findoctor. The login guard stays as it is, and so does the empty-string check. Only the logged-in target changes.

With the target changed, the com.rentezo.ask.Activity_Ask import is unused, so I drop it. Activity_Findoctor is referenced without a new import, so it probably already resolves from this fragment's package or an existing import. I should confirm that, and also check whether anything else still launches Activity_Ask or whether its manifest entry needs attention. A test should check two things: with a stored user_id, tapping this entry fires an intent for Activity_Findoctor; without one, it fires an intent for Activity_Login.